Each test class in this module repeats the same setup by hand: reset the store, the form runtime and the job runtime, then load a records file and set the current user. The copies have drifted. Some set the org and some do not, and the order differs. I want one consistent starting state, user 1 in org 1, so the tests behave alike and are easy to keep in step.

In the declaration show test, the @BeforeEach calls DataStore.reset, FormDriver.reset and JobForm.reset, then DataStore.loadJson on declarelist/data.json, then sets the current user to 1. It never sets an org. The write-off tests set org 1, but the declaration-list tests do not, and the draft list test sets no user at all. Some classes set the user before loading and some after. I am moving this into one static helper in kd.taxc.tcetr, a final class with a private constructor. Each class then makes one call. I prefer this to a base test class because the classes share only this setup, and it keeps the per-class extras, such as clearing WriteOffServiceImpl.REQUESTS, right next to the call.

The helper sets the user and org before loading the file. For classes that never set an org, this is a real change. I still need to check that nothing in declare, declarelist or draftwf depends on the org being unset, or on the user being set only after the load. The imports for RequestContext, DataStore and JobForm can go where they are no longer used. FormDriver and FormView stay, since show() probably still uses them. The existing tests should pass unchanged, and that is the check.